Caching of per-user server data is split across two copies of the cache helper and two copies of the cache entry class, in different packages. Each copy names its lookup differently: find in one place, getEntry, updateCache or insertCache in others. The second-hand house topic screen still uses the old helper and its find lookup. It should use the same cache manager and entry class as the other screens, with the same method names. That way its search history (type 23) and topic data (type 24) are stored and read through one code path, and the duplicates can go away.

This activity imports CacheManager from com.dortavel.db and CacheEntry from com.dortavel.model. Its four lookups all go through cacheManager.find: two with type 23 for the topic history and two with type 24 for the saved topic data, each keyed by the user id. The unified com.dortavel.dao.CacheManager exposes query(type, userId), insert, update, save, delete(type, userId) and close, and it works on com.dortavel.bean.CacheEntry. The other screens are moving to those names too: getEntry, updateCache and insertCache become query, update and insert.

I could keep find as an alias on the new manager so this file compiles untouched. That would carry the naming mismatch into the new class, which is exactly what I want to get rid of. Instead I switch the two imports and rename each find to query. The arguments stay the same: the type first, then the user id.

The null handling carries over. query returns null when no row exists for that user and type, so the existing cacheEntry == null and != null branches keep working. close is now an empty method, so the existing close calls are harmless. Two spots still need a look, because they do not obviously match the new API. First, savaDate calls cacheManager.delete(24) with only the type, while the new manager's delete takes both a type and a user id. Second, the read path calls cacheEntry.getData(), and the new bean offers getContent. Where the activity fills a fresh entry after a null lookup, it probably also uses older setter names that I need to check against the bean's fields.

A test should cover three things. First, getTopicHistory returns nothing when no type 23 entry is stored. Second, history saved for one user comes back for that user and not for another. Third, saving type 24 data twice leaves a single entry whose content is the latest value.